The notifications DAO is hard to read and maintain. It calls Room and SQLite through short names that say nothing (j.z.g, j.z.p_2, e, c, v0, X, I, P, and a, h, m, i on the database). It also reads the Notification2 fields indexInResponse, readAt and data, which probably no longer match the entity's current field names. The DAO should use the real Room and SQLite API names and the entity's real field names. Behaviour must not change: same SQL, same bind order, same null handling, same transaction rules. That way the code can be checked against the library documentation and builds together with the sibling DAOs.

Today the DAO builds an insertion adapter whose bind method fills 22 parameters of an INSERT OR REPLACE into notifications. It nulls out columns 18 to 22 when the notification has no data object, and it stores the nullable isRead flag as 1, 0 or NULL. A second shared statement holds "DELETE FROM notifications WHERE 1 = 1". insert and clear both hand a Callable to j.z.c.c with the database and true. Inside, each begins a transaction, does its work, marks success and ends the transaction in a finally block. clear acquires its statement before the transaction starts and hands it back in the finally block.

The trouble is the names. Nothing in j.z.g, p_2, e, c, v0, X, I, P, f, d, or a, h, m and i on the database says what it does, so the code can't be checked against Room's contract. From how each is used, the mapping is clear. j.z.g is EntityInsertionAdapter and j.z.p_2 is SharedSQLiteStatement. e is bind and c is createQuery. v0, X and I are bindLong, bindNull and bindString, and P is executeUpdateDelete. On the database, a, h, m and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter and statement, f, a and d are insert, acquire and release. j.z.c.c is CoroutinesRoom.execute. Separately, the entity fields it reads as indexInResponse, readAt and data need to become position, markedAsReadAt and notificationData, which are probably the current names on Notification2. That needs a look at the entity before I touch anything.

I'll do a strict one-to-one rename and nothing more. The SQL strings, the column list, the bind order and the control flow stay exactly as they are. The database column names index_in_response and read_at stay too, even though the field names change, so the schema and existing rows are unaffected. I'll keep the local variable names readAt and data, because they describe the columns. I'll write the Room types fully qualified rather than add imports. That matches how the sibling DAOs are being converted and keeps the edit small and reviewable.

The edge cases all live in behaviour that must survive untouched. When data is null, all five embedded columns must still be bound to NULL so a reused statement can't leak values from an earlier bind. A null isRead must still bind NULL and not 0. The push type is still stored by enum name. The transaction must only be marked successful after insert returns, so a throwing insert rolls back. clear must still release its statement in the finally block even when the delete throws.

The same renaming is going on in the booking and city DAOs, and other files change too. Paging and function imports elsewhere also move to their real names. So I should check that every DAO in the module uses one vocabulary. I also need to look at the row-mapping side of this DAO and confirm it uses the same StringListConverter format and the same entity field names, because bind and read must agree.

A test should insert a Notification2 with every field set and read it back unchanged, including the joined list fields. It should also insert one with a null data object and confirm columns 18 to 22 are NULL. It should round-trip isRead as null, true and false. Inserting twice with the same key must leave a single overwritten row. clear must empty the table. An insert that throws inside the transaction must leave no row behind.